The search-signature helper reads the default engine's main.eon through an opaque single-letter utility call, `k.d`. That call is being retired across the app, and the helper should read the file through the library's readable file API, with the same fallback behaviour.

Today `SearchEngineHelper` reads the extension's main.eon with `k.d(AppData.extendsDirOf(engine.id) + "main.eon")`. It parses the result with `EON(...)` and takes the "搜索引擎" array. All of this sits inside a try, so any failure falls through to 'u'. The name `k` is unclear and says nothing about what it does. Other callers across the app, such as FpHostFragment, UrlRouter, DialogAction and 网页搜索通道集, are moving to `FileIOUtils.readFile2String`. So I swap the import and the call here too rather than add a local wrapper, which keeps one way of reading files across the codebase.

The path string and the EON parsing stay as they are. A null or missing-file result should still end in the catch path, or in the empty check that leads to 'u', so behaviour doesn't shift. I still need to confirm that `readFile2String` returns null on a missing file, as the old call did, and that `EON` treats null as a failure inside the try. A test should pin down that a missing or malformed main.eon still gives 'u' at that position.